In FirstLatterActivity, the shuffled letter picks always come back in alphabetical order, so the quiz choices are predictable. Audio also keeps playing after the screen is closed. Picks should stay in random order, and sound should stop when the activity is destroyed.

Right now randomStringPick copies the array into a list and shuffles it. It then copies the list back into answer and calls Arrays.sort on it. The sort undoes the shuffle, so callers always get every element in natural String order and the shuffle has no effect. As the existing comment warns, the sort would also throw NullPointerException if the array held a null. The fix is to drop the sort and return the shuffled order. The doc comment then says the result is a shuffled permutation, and the Arrays import goes because nothing uses it any more. I won't re-shuffle at the call sites, because the helper is where the randomness belongs. A test should check that the output holds the same elements as the input and that the order varies across calls.

onDestroy only cancels the toast, so any MediaPlayer still running keeps going after the activity is torn down. I'll call stopPlaying() there, before super.onDestroy(). It probably tolerates a null player, but I'll confirm that. SequenceActivity has the same sort and onDestroy problems, so I'm fixing it the same way.